When the USB client cannot use a device it has opened, the device connection is left open. This happens when the device has no interfaces, and when claiming the bulk interface fails. Each failed attempt leaks the connection, which can keep the device busy and make later reconnects fail. Both failure paths should free what they acquired.

Right now the client calls usbManager.openDevice and returns early if the connection is null or the device reports zero interfaces. If the connection is non-null but there are no interfaces, that open UsbDeviceConnection is never closed. Later, BulkTransport is built on interface 0 and bulk.open(connection) is called. If that throws IOException, the method logs "cannot claim" and returns, again leaving the connection open. The interface may also still be claimed, depending on how far bulk.open got before it failed.

The simplest fix is to clean up on each early return. In the first branch I close only when the connection is non-null, since the same condition also catches a null connection. In the catch branch I release interface 0 and then close. I don't know how much of the claim succeeded, so I release anyway, and I'm assuming releaseInterface on an unclaimed interface is harmless. That assumption still needs a look. I'm not wrapping the whole method in try/finally, because on success the connection has to stay open and belong to the transport. A test should check that close is called on a mocked connection in both failure cases and not on success.